The main activity and its nested SongPlayer class are hard to read and carry leftover clutter. Some local names don't match the style of the rest of the code: tabla_file, songPlayer1, and a View parameter called songPlayer. Another parameter is called str. The sound-playing branch holds a local alias of the soundPool field and a pointless self-assignment of lastSoundIndex. The time formatter boxes its values by hand into an Object array. A view lookup keeps an unneeded cast. The goal is to clean this up with no change in what the app does at runtime.

Right now the recording setup builds a File named tabla_file and reads its path into recordingPath. In the play-sound branch, once soundLoaded is true, it copies this.soundPool into a local SoundPool and calls play with priority 1, no loop and rate 1.0f. It then copies lastSoundIndex into previousIndex and writes it straight back. That does nothing. The formatter passes hours, minutes and seconds as Integer.valueOf values packed into an explicit Object array. Varargs and autoboxing already do that, so the result is the same string. Nothing here is broken. The real cost is that it's hard to read: in SongPlayer.create the View parameter is called songPlayer, so the SongPlayer instance ends up as songPlayer1, which reads backwards.

I'm choosing plain renames and dead-code removal over any restructuring. I rename the View to playerView in both create and bindViews, which frees the name songPlayer for the actual SongPlayer. In playSong, str becomes songPath because it is passed to setDataSource. tabla_file becomes tablaFile in Java style. I drop the local soundPool alias because the field reads the same without it. I delete the lastSoundIndex round trip outright, since the field's value is left unchanged.

The one edge case is the (ImageView) cast on findViewById(R.id.plays). Dropping it only compiles if findViewById is generic here, which is true when compiling against API 26 or later, since this lookup goes through a View rather than an AppCompat activity. I still need to confirm that against the compile SDK. Other files are getting the same treatment, for example the setSoundPollMaxStream rename in PianoView. Those calls are updated alongside, so I should probably also search for other callers of any renamed public method. Everything I touch in this file is a local or a parameter, so nothing outside it should break.

Tests should fix the behaviour that has to stay the same. The formatter should still return zero-padded "%02d:%02d:%02d" output, including the case where minutes roll over into hours. Playing a loaded sound should still call soundPool.play with the same volume, priority, loop and rate, and still set soundPlayed. SongPlayer.create should still wire the click listener onto the plays view.